In the market screen, when areaType isn't 1 and page 0 is an ordinary market tab, loading or refreshing that first tab asks for the "optional" data instead of that tab's own data. Swiping between tabs also doesn't trigger the fragment's page-change handling. Both should behave correctly.

Right now the request-key logic picks `optional` whenever the current item is position 0, whatever tab actually sits there. The comment next to it admits page 0 is the optional tab only when areaType is 1. So for any other areaType, the first tab sends the wrong key to EventBusUtils.getMarketData or refreshMarketData. The fix is to tie the choice to the same condition that decides the layout: use `optional` only when position is 0 and areaType is 1, and otherwise use it.get(position). I don't want to reorder the list to make the indices line up, because other code probably depends on that order.

Separately, MarketFragment implements ViewPager.OnPageChangeListener, but it never registers itself on the viewPager. I'll add it as a listener right after setupWithViewPager, so its page callbacks actually fire when the user swipes. A test should check that with areaType 1, page 0 requests `optional`. It should also check that with any other areaType, page 0 requests the first list entry, and that a page change reaches the fragment's callbacks.